The surface keys editor keeps its speed and acceleration tab, the one shown for contextual gestures and tied to the "slide_editing" help topic, in a field named `tapPanel`. It has nothing to do with taps, and the code already uses the word tap for sync-tap events. The name misleads anyone reading or changing the tab-switching logic, and misnaming the slide panel could cause a mix-up with tap-related chord handling. The field should be named after what it holds, and the tab behaviour should stay exactly as it is.

The surface keys panel creates a `SpeedAccelerationPanel` in `initTabs` and stores it in `tapPanel`. When the selected gesture is a `ContextualGesture`, the tab code swaps that panel in and passes it the gesture with cloned contexts and layouts. If the user was already on that panel or on `chordHoldPanel`, it stays on the speed/acceleration panel. The `ChordAction` branch checks the same pair of previous tabs and keeps the user on `chordHoldPanel`. The help wiring in `MappingEditor` maps this field to "slide_editing". So it is the slide panel, and its name clashes with `isSyncTapEvents`, which sits in the next branch.

I'm renaming the field to `slidePanel` to match its help topic. Another option is naming it after the class, as a speed/acceleration panel. That name describes the widget, though, not the gesture it edits. The sibling fields (`chordPanel`, `chordHoldPanel`, `eventPanel`) are named for their role, so `slidePanel` fits them. I'm not changing the types, the order of the tabs, or the conditions.

The field is package-visible and `MappingEditor` reads it directly for `enableHelp`, so that reference has to change too. I'll also search the project for any other `.tapPanel` access, because the compiler will flag only what it sees. There is no logic change, so a test needs little. A compile check is enough, plus a behavioural check: for a contextual gesture, moving from the chord-hold tab still lands on the speed/acceleration panel, and for a chord-hold gesture, moving from that panel still lands on `chordHoldPanel`.